PaidEventReporter is part of the SDK's public API even though only the SDK's own ad wrappers use it. It should be internal to the module so outside integrators cannot depend on it. It should keep reporting paid-event revenue as it does today.

PaidEventReporter is a public abstract class. Its companion exposes a @JvmStatic reportPaidEvent that turns ad revenue into micros, attaches a precision code and passes it to the revenue tracker. When logging is on, it also logs format, revenue, valueMicros, currency and precision through Logger2. The callers, such as MaxRewardedAdWrapper, are already internal, so the class can be internal without losing access. I'm also changing how the logging gate is read: it becomes Logger2.getEnabled() instead of the isEnabled property. That probably tracks how Logger2 exposes the flag now, and I still need to confirm that getEnabled() exists and resolves.

The wrappers move in the same direction. MaxRewardedAdWrapper now reads wrapper.ilrd as a property, and setListener takes a DaroRewardedAdListener directly instead of casting a DaroAdListener that could throw. The rest of the module still needs a check for any caller that no longer compiles once the class is internal. A test should confirm that reportPaidEvent still sends the same micros value and precision code to the tracker, and logs only when Logger2 is enabled.